The progress timer's constructor takes parameters named `duration` and `ticks`, and `onTick` takes one named `tick`. These names hide what the framework actually passes, and `tick` is easy to confuse with the real tick counter. The names should match the `CountDownTimer` contract so readers don't misread them.

ProgressTimer extends CountDownTimer. Its constructor takes `duration` and `ticks` and forwards them to super. The second argument is really the interval between callbacks in milliseconds, not a number of ticks. `onTick(long tick)` also misleads. The value it receives is the time left until the timer finishes, and the method never reads it. Instead it increments `owner.elapsedTicks` and sets progress to `elapsedTicks * 5` while the bar is at 90 or below. A parameter called `tick` invites someone to use it in place of that counter, which would be wrong.

I'll rename the parameters to the framework's own names: `millisInFuture`, `countDownInterval` and `millisUntilFinished`. That documents the units with no extra comments. It is a rename only, so behaviour stays the same: arguments pass through unchanged and the 5%-per-tick logic is untouched. I don't expect new tests. The documented behaviour, that progress is 90 after 18 ticks and stays at 95 afterwards, should still hold. Nearby callback code is getting similar clarity renames, but no call sites change.